The helper in TeleportProcedure that checks whether a player carries an Ender Shard is named hasEntityInInventory. It actually looks for an item, so the name misleads anyone reading the teleport logic. It should be renamed to match what it does, with behaviour left unchanged.

The private static helper takes an Entity and an ItemStack. It returns true only when the entity is a Player whose inventory holds a non-empty stack that ItemStack.isSameItem matches against the given stack, and it returns false for every non-player. The only caller is the Ender Shard check that gates the slow-falling effect and the rest of the teleport. The name hasEntityInInventory suggests it searches for an entity, which it never does, so a reader has to open the body to understand the guard. Renaming it to hasItemInInventory fixes this.

I'm only renaming, not changing the signature or broadening the check, so non-players still fail and empty stacks are still skipped. Because the method is private, the declaration and the one call site are all that need updating. No external code can reference it. There is no behaviour to test beyond compiling and confirming that the shard gate still triggers for a player carrying one.